On the sign-in dialog, the email button and the second register entry should open the same register form and differ only in one true/false flag. Today they store that flag under two different argument keys. So the email choice never clears a flag left set to true by the other button, and the form may open in the wrong mode.

Both click handlers in SignInDialogFragment write a boolean into the shared arguments bundle and then call showEmailRegisterDialog. The email handler writes false under the key decoded from 1039860166735908102L. The optBtn handler writes true under the key decoded from 1039859990642248966L. The comment says the next dialog reads this single flag, so only one key can be the one it checks. If it checks the optBtn key, the email path never sets it. Because the bundle is reused, tapping optBtn, going back and then tapping email leaves true in place.

I am defining one public static final key next to NO_ARGUMENT_FLAG and using it in both handlers. I am keeping the value optBtn already uses, so whatever reads it today keeps working. Making the key public lets the register form read it through the same name. Whether EmailRegisterFragment reads this exact key still needs a look. A test should pin down that the email path stores false and the optBtn path stores true under the same key, including email after optBtn.